Several activities import core helpers under misleading aliases. In the notification list screen, `EventTracker` is imported as `AppUtils` and `PlainViewLookup` as `ViewLookup`. Other screens reuse the same alias names for different classes, so `AppUtils` and `ViewLookup` mean one thing in one file and something else in the next. Readers cannot tell which helper a call goes to, and searches for a class's usages miss the call sites. Each class should be referred to by its real name, with behaviour unchanged.

Right now NotifyActivity imports `app.core.EventTracker as AppUtils` and `app.core.PlainViewLookup as ViewLookup`. It then calls `AppUtils.logEvent(AppContext.getContext(), "notify_page_pv")` and `ViewLookup.findChildViewById` for the action bar, recycler view and refresh layout. The `ViewLookup` alias is the worst of these, because `app.core.ViewLookup` is a different class that SummaryActivity, InterestsManagerActivity and TodayHotNewsActivity use under the alias `ViewFinder`. `AppUtils` is just as unreliable: it means `EventTracker` here and in FirstLoginActivity, but `NewsWidgetHelper` in SummaryActivity. Someone moving code between these files could silently bind a call to the wrong class, or fail to compile for a reason that isn't obvious.

The fix is to remove the `as` aliases and use the real class names at every call site. I considered keeping aliases but making them unique. I rejected that because it still hides the real type and gains nothing, since no imported names collide in these files. The one spot to check is NotifyActivity itself: it must not also import `app.core.ViewLookup`, or dropping the alias would create ambiguity. Nothing else in the file needs to change. The event name string and the missingId bookkeeping, which reports the first required view that is absent, stay exactly as they are.

The same cleanup goes into the sibling activities so the naming is consistent everywhere. SummaryActivity gets `OnboardingUtils` and `NewsWidgetHelper`, and several screens move from `ViewFinder` to `ViewLookup`. Because this is purely a rename, compiling is the main check. If there is a test, it should only confirm that the notify screen still binds its views and still logs `notify_page_pv` once on creation.